In RamCleaningActivity.onCreate, and likewise in RamFinishActivity, the local variable holding the cast SFApp.component is named `app`. That reads as an application instance, not the dependency component it is. Rename it so the code says what the object is, with no change in behaviour.

Right now onCreate casts SFApp.component to AppComponent and stores it in a local named `app`. It then pulls firebaseAnalyticsProvider, preferencesStoreProvider and a DoubleCheck-wrapped adControllerProvider off it, all before super.onCreate runs. The name `app` suggests an Application object. Readers may then assume the providers belong to the application class rather than the component. Calling it `component` matches its type and the field it comes from. RamFinishActivity has the same block with the same naming, so I'll rename it there too to keep the two consistent.

This is only a rename inside each method's scope. The assignment order, the cast, and the fields being set before super.onCreate all stay as they are. I'll check that no other local or field named `component` is shadowed in these methods. No test needs to change. An existing run of both activities should still show analytics, prefs and adModuleLazy initialised before the base class's onCreate.